RoundImageView reads its corner-radius attributes through a resource class imported from the unclear package melvitia.jyyoqrqi0.vglf4, under the name gple6. Resource references should point at the app's own generated resource class in com.scan.pointmeasure instead. Keeping the odd reference makes the view depend on a class that has nothing to do with the app's namespace, which is fragile and confusing. The same problem affects other custom views such as IndicatorView. The wanted outcome is that the default and per-corner radius attributes resolve through the app's R, with unchanged behaviour.

Right now the RoundImageView constructor calls obtainStyledAttributes with gple6.styleable.pub_identify_CustomRoundImageView. It then reads defaultRadius and the four corner radii (left top, right top, left bottom, right bottom) as dimension pixel offsets, each falling back to defaultValue. All of these indices come from gple6, which is imported from melvitia.jyyoqrqi0.vglf4. It is unclear why the resource class lives there. The styleable names themselves, all prefixed pub_identify_, look correct. Only the class that owns them is wrong.

The simplest fix is to import com.scan.pointmeasure.R and reference R.styleable with the same attribute names. I don't want to introduce an alias class or a wrapper. That would keep the indirection I'm trying to remove. Renaming the attributes is also out, because every layout using them would need changes. I'm keeping the names identical so that XML usage and the generated indices still line up. This assumes the pub_identify_CustomRoundImageView declare-styleable is actually declared in the app module's resources. It probably is, but I still need to confirm it, or the build breaks. The surrounding logic stays untouched, including the software layer type and the fallback where a missing or zero corner takes defaultRadius. It is not my concern here.

IndicatorView has the same import. It uses gple6.styleable for its margin, colors, width and height, and gple6.color for its two default colors, so it gets the same switch to R. Other views in the project probably reference gple6 too. I should search for every remaining import of melvitia.jyyoqrqi0.vglf4.gple6 and convert them all. If any are left, gple6 can't be dropped later.

For testing, the main check is that the project compiles against R. Beyond that, a small instrumentation or Robolectric test should inflate a RoundImageView with pub_identify_default_radius set and one corner overridden. It should assert that the overridden corner keeps its own value and the other corners get the default. A similar inflation check for IndicatorView's select and unselect colors would confirm the attribute indices still map to the right values.